A grid whose details carry "isTrialGrid": false still turns BrowserStack Local on, and it can fail with a NullPointerException when it lists no "customRepeaters". Only a grid actually marked as a trial should enable Local. Any other grid should just return its hub URLs and leave Local off.

Right now updateLocalIfNeeded only checks that gridDetails.get("isTrialGrid") is not null. So an explicit false counts the same as true, and the method's own doc comment admits this. Once inside, it casts "customRepeaters" to a JSONArray and calls size() on it unguarded. A grid without that key therefore throws instead of just getting no repeaters. Swapping the null check for containsKey would not help, because the key is present either way. The condition has to be Boolean.TRUE.equals(...), so that false, null, or anything else falls through. I'll also stop the repeater loop when customRepeaters is null, so a trial grid without repeaters still works. The doc comment needs rewriting to match.

In the test I'll add a "paid-grid" case that asserts its atsHubUrl and asserts that getBrowserStackLocalOptions() stays null. The stub's "paid-grid" entry probably needs to carry "isTrialGrid": false for this to exercise the fix. That is worth checking. BrowserStackConfig is a singleton, so the case has to run before the "trial-grid" case switches Local on. Otherwise the null assertion would mean nothing.